The screen-layout code in this file, and the same pattern in several other screens, does not build. Some local variables are declared with type names that do not match how the referenced types are actually named: the column's vertical arrangement, the layout-node constructor, and the measure-policy, local-map and key-hash setters. I want these declarations to resolve so the screens compile again, with no change to layout or composition behaviour.

In the column setup, the code reads its values from fields such as J.d_2.c, Q0.e_2.a_2.b_5, g_4, f_4 and j, then stores them in typed locals. Those locals are typed as if they were member types, for example J.d_2.j, androidx.compose.ui.node.e_2.a and Q0.e_2.a_2.d, f and a. These type names are probably not resolvable that way. The referenced types are most likely classes whose simple names contain a dollar sign, such as J.d_2$j and Q0.e_2$a_2$d. A dotted path therefore points at a nested type that does not exist, and compilation fails. The fix is to spell each declared type with the dollar form. The value expressions on the right stay dotted, because they are field accesses and resolve correctly as they are.

I could drop the explicit types or inline the values into the CommonUtils.updateIfChanged calls. That would touch more lines, though, and lose the named locals the comments rely on. Correcting only the type names keeps the control flow, the key-hash check on composerImpl.O and the setter order exactly as they are. The same mismatch shows up in the other screens, including a composer "empty" sentinel typed as i0.j_2$a_2$a, so they get the same correction. Any remaining dotted type names, such as the horizontal arrangement type J.d_2.h_2 in another screen, still need a look. The main check is that the module compiles. A rendering or screenshot test of the tracking-info column would confirm that the layout is unchanged.